The profile test that logs out from the dashboard side menu reaches for the Logout row without opening the drawer first, so the test does not follow what a real user does. It should open the menu the way a user would, then find and tap Logout.

Today the test builds DashboardActivity and waits until the rv_sidemenu adapter has items. It then finds the index of "Logout" in the SideMenuAdapter's currentList, scrolls to it and waits for that view holder. The drawer is never opened, so the row is inside a closed drawer. Any click on it, or any check that depends on the drawer being open, probably does not match what happens on a device. I want the test to tap constMenu the way a user opens the menu, so that the app's own click handler runs.

Under Robolectric that click probably starts an animated slide that only advances when frames are drawn, and here they never are. So after the click I also call openDrawer on drawer_layout with GravityCompat.START and animate set to false, which ends the slide at once. That call needs a short comment saying why it is there. The rest of the test keeps scrolling to Logout and waiting for its view holder as it does now.